When a remote gate-open request fails and the device's token info cannot be found in the cache, the switch-failure handling throws a NullPointerException. Because of that, the caller never gets the intended "3003" error, and the background check never returns false cleanly. A failed open should still report its normal failure result even when the device token info is missing.

In RemoteSwitchServiceImpl, when open(...) returns a null messageId, the code fetches TokenDeviceVo from cacheHandle.getTokenInfo2(parkCode, serialNumber). It then immediately calls tokenInfo2.getInandoutCode() to pass to alarmService.switchFailHandler. getTokenInfo2 can evidently return null, for example when the device token has expired or was never cached, and then this line throws. The "3003" response is never returned. The asynchronous check further down has the same problem in two places. One is when the response is missing or its result is not 1, the other is the fallback path before return false.

I'm guarding each switchFailHandler call with a null check on tokenInfo2 and leaving the return values as they are. Without the inandout code there is nothing meaningful to pass to the alarm, so skipping it is better than passing null into alarmService, whose handling of null I haven't checked. A test should stub getTokenInfo2 to return null on a failed open. It should then assert that the "3003" response comes back, that the async path returns false, and that switchFailHandler is not called. It should also check that the alarm still fires when token info is present.